Spring Session is being upgraded, and the Redis session repository class we inject at startup has been replaced by a new one. In the new version the session-created channel prefix also carries the database index. The startup cleanup has to keep finding the session namespace under this format, so that stale sessions are still wiped on every restart.

RedisFlushallInitializer autowires RedisOperationsSessionRepository. At @PostConstruct it reads getSessionCreatedChannelPrefix() and strips a trailing "event:created:" to get the namespace, such as "spring:session:". It then deletes the keys under that namespace. With the newer Spring Session the repository type to inject becomes RedisIndexedSessionRepository. The prefix it returns looks like "spring:session:event:0:created:", with the database number in it. The old regex would no longer match, so the namespace would keep the whole channel prefix, and the cleanup would likely miss the actual session keys.

I switch the injected type and widen the pattern to "event:(\\d+:)?created:$". The optional group keeps the old form matching as well, so the code works with either format. I considered hardcoding "spring:session:", but deriving the namespace from the repository keeps any custom namespace working. I also update the Javadoc example. Other files need a look, such as session configuration that names the old class. The session-stored User makes appctx transient so it does not get serialized into the session. A test should check that both prefix forms, "spring:session:event:created:" and "spring:session:event:0:created:", give "spring:session:".